The promo base view model still holds its items and promo state in kotlinx state-flow objects and uses the Kotlin intrinsics and flow helpers. The continuation classes that publish results into it have moved to the project's own live-event holder, own null checks and own lambda base, so the view model's field types no longer match what those callers read and write. The view model's state and flow wiring should use the same in-house types, so everything compiles and behaves as before: items start empty, promo starts null, and promo loading keeps latest-wins behaviour on the io dispatcher.

Right now PromoBaseViewModel checks that dispatchers is non-null, then creates two state holders and aliases each twice: items and itemsFlow share one holder that starts with the shared empty list, and promo and promoFlow share another that starts at null. loadPromo skips straight to onPromoEmpty for an empty type. Otherwise it builds the stream with createPromoFlow, runs it through transformLatest with a StateCollector, moves it to dispatchers.io with flowOn and launches it in the view model scope. collectFlow does the same with a RefreshCollector.

The need comes from the classes around it. ListResultContinuation now reads viewModel.itemsFlow as a MutableLiveEvent and publishes the empty list from app.util. DetailsLoadContinuation reads its positions field the same way. While these fields stay typed as MutableStateFlow, the code does not line up. The holders here have to become MutableLiveEvent, and the empty list has to be the same app.util.EmptyList those continuations publish, so that observers never see two different "empty" instances.

I could swap only the field types and leave the flow operators and Intrinsics in place. But the continuations have already moved to FailureChecks and KtUtils, and StateCollector and RefreshCollector probably now extend the new lambda base as well. Staying half on the old helpers would leave two sets of null checks and flow operators in this one path. So I create the holders through LiveEvents.of, do the null checks through KtUtils.checkNotNullParameter, and call launchIn, flowOn and transformLatest through KtUtils. Two details need care. The KtUtils transformLatest takes the transformer first and the flow second, the reverse of the current call, so I have to swap the arguments. And the collector constructors now take one more argument, probably a continuation, which is null when the collector is built here.

The edge cases are small but real. The aliasing has to survive, meaning one object per pair and not two holders that drift apart. LiveEvents.of has to accept null for the promo's starting value. The empty-string shortcut in loadPromo must still return before createPromoFlow is called. Latest-wins cancellation and running on dispatchers.io have to keep working through the new helpers. Subclasses, and anything else that reads items or promo and calls getValue, still need a look to confirm the new holder offers the same accessors.

A test should check four things. Items starts as the shared empty list and promo starts as null. Each pair is the same object. An empty promoType calls onPromoEmpty without creating a flow. When two values arrive quickly, only the latest one's result lands in promo. I'd also check that a finished list result from ListResultContinuation shows up in items, because that round trip is what the type change is for.